Several calculator screens, including the area calculator, reach straight into the ads package for the app-open ad and banner. Screens should get this ad behaviour through one shared screen-level helper, so they stop depending on the ads layer directly and every screen behaves the same way.

Right now AreaCalculatorActivity calls AdManager.maybeShowAppOpenAd and AdManager.loadLargeBannerAd after setupViews, inside a try block that prints any exception. ToolsMenuActivity, DateDifferenceActivity and AspectRatioCalculatorActivity also make direct AdManager calls. I am moving these calls to the screen utilities in app.screen, which Java sees as ScreenUtilsKt. That way activities stop importing ads.AdManager and the ad wiring sits next to other screen-level helpers. I am keeping the arguments exactly as they are: the activity itself and the banner id taken from getString(2131951664). The call order stays the same, and so does the surrounding try/catch.

ScreenUtilsKt probably needs to expose maybeShowAppOpenAd, loadBannerAd and loadLargeBannerAd with matching signatures, and it probably delegates to the ads code. That includes the app-open load callback, which shows the ad and sets AppLaunchState.isAdDisplayed so the next check skips loading another one. I still need to check that the Kotlin functions are top-level so the static calls compile, and that any other AdManager callers move over too. A test should confirm that opening the screen still requests the large banner with the same id, and that the app-open ad is not reloaded while one is already on screen.